The flat collection view no longer builds against the current storage API. The hierarchy pagination parameter to `storageProvider.get` has been renamed, and so has the identifier field of a pagination unit. Separately, swapping or restoring the two fragment containers can crash when one of the container views cannot be found. The view should compile again, and container reordering should skip missing views quietly instead of throwing.

Today the data-loading path calls `storageProvider.get(filter, pagination = HierarchyPagination(...))` and builds a `PaginationUnit(id = data.identifier, ...)`. The generated service API now names these `navigation` and `ident`, so those named arguments fail to compile. The fix is just to use the new names and leave the call otherwise alone. I'm keeping named arguments rather than going positional, because positional arguments would hide any future reorder in the generated signatures. Other callers of `PaginationUnit` or `storageProvider.get` probably need the same rename, and they still need a look.

The other issue is in `restoreFragmentOrder` and the swap routine. Both take `findViewById<View>(firstContainerId)`, the swap routine also `secondContainerId`, and dereference the result directly, calling `bringToFront`, with the swap routine also setting `contentDescription`. If a container isn't in the hierarchy yet or anymore, for example after the layout is torn down or before it is inflated, this throws. Safe calls make each step a no-op for a missing view. `areContainersReordered` still flips as before, so its state is unchanged even when a view is absent. A test should cover the swap with one container missing and confirm that nothing throws and the flag still toggles.